When the message list screen receives its refresh broadcast, it can crash if the message operations helper has not been set up yet. Even when it doesn't crash, the total count label keeps its old value after the list reloads. The receiver also accepts the broadcast from any app. Refreshing should work reliably, keep the count in step with the table, and accept the broadcast only from within the app.

The refresh receiver calls msgOp.clearSnooze() directly. msgOp is probably created only on some paths through the activity, so a refresh can arrive while it is still null. I'll build a MessageOperations from MessageList.this and adb when it is missing, rather than reordering setup elsewhere, because that handles every path into the receiver. After getTableData() the receiver resets the adapter but never updates tvCount, so the label stays stale. I'll set it from messageCount using the same "Total: " text. I still need to check that getTableData() updates messageCount on this path.

On API 33 and above the receiver is registered with RECEIVER_EXPORTED. The broadcast is an app-internal custom action, so RECEIVER_NOT_EXPORTED fits, and the older two-argument branch stays as it is. The cursors are released with the deprecated deactivate(), which leaves them open, so both should call close(). A test should send the refresh action with msgOp unset and check there is no crash, the snoozes are cleared, and tvCount matches the new row count.